The shooting procedures for the Solemn Lament guns use misleading local names. The variable that reads what a living entity holds in its hand slots is called `_entGetArmor`, though it never touches armor. In the right-click procedure, the list of server connections is called `manager` and each element `networkManager`. Anyone reading or changing the code has to work out what these names really mean. I want the names to match what the values are, and to be the same across the related procedures. Gameplay, animations and packet broadcasting must behave exactly as they do now.

In the right-click procedure for the black gun, each check on a held item uses a pattern variable named `_entGetArmor`. An example is `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The accessors are `m_21205_` and `m_21206_`, the two hand slots that the neighbouring procedures' comments call "either hand". Nothing in these checks involves armor, so the name misleads. The four animation broadcasts ("firebuffedright", "firebuffedleft", "fireright", "fireleft") each fetch the server's connection list into `manager`, synchronize on it, and loop over `networkManager`. Both names suggest a manager object, but one is a `List<Connection>` and the other a single `Connection`.

The names are misleading, not wrong. Other code already uses `_livEnt` for the same kind of pattern, for example the ammo check in the left-click procedure. So the codebase mixes two names for one idiom, sometimes inside a single `if`. I am renaming `_entGetArmor` to `_livEnt` everywhere it reads a hand slot, and `manager`/`networkManager` to `connections`/`connection`. The same rename goes into the sanity-bar and ammo-bar display procedures, the inspect procedure and the left-click procedure. In the left-click procedure I am also renaming `entityToSpawn`, the shooter used as the projectile's origin, to `_shootFrom`. The old name suggested it was the spawned arrow, when that is `_entityToSpawn`.

The code also invites a bigger refactor. The broadcast block appears four times with only the animation name changing, and the hand-slot ternary appears many times per method. A helper for each would remove that duplication. I am not doing that now. It changes the structure of several procedures and needs its own review, whereas a pure rename is easy to verify by reading. Extracting helpers can come later, on top of consistent names.

The edge case that matters is Java's scoping of pattern variables. A binding from the condition of a `?:` is in scope only in the true branch of that conditional, not after it. So reusing `_livEnt` in many separate ternaries, even within one `&&` chain, is legal, as the repeated `_entGetArmor` ternaries in the left-click procedure already show. I still need to check each method for a local or another binding named `_livEnt` that is in scope where a new one is introduced, because that would fail to compile. `_livEnt25` in the effect check is a distinct name and does not collide. `connections` and `connection` live inside the server-only block and must not shadow anything declared in the enclosing scope.

Behaviour must not change. The `synchronized` block must still lock on the same list object, and the `m_129537_`/`m_129536_` filters must still be applied. Every `sendTo` must still receive the loop's connection element. The branch that plays "firebuffedright" or "fireright" must still take precedence over the left-hand variants when both slots hold the black gun. Other procedures probably still use `_entGetArmor` for hand-slot reads and need a look, so the naming ends up uniform everywhere.

To test, the project must compile cleanly, which is the main guard against scoping clashes. In game, firing with the black gun in either hand, with and without the Solemn Lament effect, should play the same right or left animation locally and on other clients as before. A white gun in the `m_21205_` slot should still suppress the right-click shot, as it does now. The ammo and sanity bars should still appear when the guns are held, and inspecting should still restart the animations on both guns.